Layout code gets screen metrics through two different application accessors, getDisplayMetrics() and getDisplayMetrics2(). Density, scaledDensity and width values should come from one consistent source everywhere, so that divider insets, padding, text sizes and image sampling are sized the same way across screens.

Right now ChannelAdapter takes the density for its 23 dp divider insets from HipuApplication.getInstance().getDisplayMetrics2(). That covers both the header divider on rows after the first and the bottom divider on unselected rows. The same second accessor is used by many other callers: ExploreFragment, ExploreScrollView, ImageLoader, UserGuideAddChannelActivity, FontOptionDialog, ContentListActivity, ChannelItemClickListener, RecommendWordAdapter, SearchChannelActivity, CategoryChannelListActivity and NewsActivity. Having two metrics entry points means some screens could size things from different values. I want every caller on getDisplayMetrics(). I will change the call sites directly rather than keep getDisplayMetrics2() as a thin alias, because an alias would keep the split alive. Whether getDisplayMetrics2() can then be deleted still needs a look at the remaining users and at the application class.

The arithmetic stays the same, and only the metrics source changes. Some callers run early. CategoryChannelListActivity reads density in a field initializer, and RecommendWordAdapter can reach getView before its metrics load. So getDisplayMetrics() must already return populated metrics at those points, and I need to check that. A test should pin the divider insets at 23 dp (34 px at density 1.5, 46 px at 2.0). It should also check that ImageLoader still uses inSampleSize 2 below density 1.1, and that FontOptionDialog still swaps the label when widthPixels is under 481.